After a logged-in customer starts the app and reaches the menu, the MQTT connection keeps dropping and reconnecting, about once a second. Once the app is started it should hold one stable MQTT connection, because it relies on that connection staying up.

The trouble starts when MenuActivity and Home each ask for an MQTT connection while the first attempt is still in progress. The connect path probably does not notice a connection that is already under way. That leaves two clients with the same client id, and the broker answers by dropping one of them about once a second, so isMqttConnected flips back and forth. The fix belongs in how ApplicationController tracks a connect that is in progress. A concurrent request should join that attempt or be ignored, not build a second client. I still need to check exactly where the client is created. The guard also has to allow a real reconnect after a drop.

The test logs in with server.logIn and goes from SplashActivity to MenuActivity through StandInBackendRule.next. It waits until isMqttConnected is true, then polls it every 20 ms for 150 rounds, about 3 s. If the flag ever reads false, the test fails. That window is long enough to catch the broker's roughly once-a-second drop several times over, and short enough to keep the test cheap.